Several local variables in the real-name submission fragment have terse names that say nothing about their purpose: `bh`, `obj` and `tt`. The host-activity cast, the request parameter map, and the timestamp taken when the word lists start loading are all hard to follow when reading or reviewing. These locals should get descriptive names so the submit handler and the asset-loading coroutine read clearly. Behaviour must stay exactly the same: the same request body, the same adult check, and the same timing printout.

In the submit click path, the fragment disables `submitButton` and casts `requireActivity()` to `NoBindActivity`, returning if the cast fails. The result is held in `bh` and passed to `RealNameHelper.checkAdult` with the ID card. A map called `obj` then collects the name, the ID card, `GlobalInstance.tokenPayload` and `ProConfigs.limit`. It is serialized with `GsonHelper.toJson` into a `RequestBody` and handed to `idCardCase`. Separately, an IO coroutine stores `System.currentTimeMillis()` in `tt`, reads assets, builds `blockedWords`, and prints the elapsed time. None of these names tells a reader what the value is.

I'll rename them to `hostActivity`, `params` and `startTime`. Each name describes the role of the value, not its type. I'm deliberately not restructuring anything. Extracting the map building into a helper, or reworking the asset loading, would mix behaviour risk into what should be a purely cosmetic edit. The encoded key strings passed to `StringDecoder.decode` stay untouched and in the same order, so the JSON body keeps the same keys and values. I'm doing the same kind of cleanup in `FakeWithdrawFragment.saveIds`, where `sb` and `s` become `joined` and `ids`.

Every use of each renamed local has to be updated. That means the `checkAdult` argument, all four map assignments plus the `toJson` call, and the subtraction in the `println`. These are all local to their blocks, so nothing outside the file depends on them. There is no new logic to test. The checks are that the code compiles and that the serialized request body and the timing output match what they were before.